The procedure code is cluttered with pointless casts. Literal particle counts are written as `(int) 1`, loop bounds as `(int) (20)`, and sound volumes as `(float) 3`, even though the literal already has the right type. This makes calls like `m_8767_` harder to read and review, and it is spread across many procedure classes. The procedures should read cleanly with plain literals of the right type and behave exactly as they do now.

In the Isharmla rim procedure, the loop that draws the two rotating particle arcs runs while `index0 < (int) (20)`. Every `m_8767_` call passes its count as `(int) 1`, followed by the spread and speed arguments 0, 0.25, 0, 0.2. These casts do nothing: `20` and `1` are already int literals, so the compiled result is the same with or without them. They only add noise to lines that are already long, such as the `EDERMAN_PTC` calls that wrap onto a second line.

My plan is to drop the casts and keep bare literals, so the count argument becomes `1` and the loop bound becomes `20`. I only touch casts applied to literals. Casts that do real work stay as they are: `(SimpleParticleType)` on the registry `get()` result, `(int) t` where `t` is probably a double, and `(int) (tap - 1)` on an expression. In sound calls a float parameter is expected, so `(float) 3` can become `3f` rather than plain `3`. The `3f` form keeps the type obvious and rules out any doubt about which overload is picked. The same cleanup applies to the other procedures that share this pattern, such as the dropping, stream, frozen-effect, Irene and chimera ones. That includes the int values written through `m_135381_` for data parameters, where plain `18`, `28` and `300` still box to Integer.

There is nothing new to test beyond behaviour. The particle positions, counts, spreads and speeds, the number of loop iterations, and the sound volumes and pitches must all stay exactly as they are. A compile check, plus a quick in-game look at the rim arcs and the chimera sounds, should confirm that nothing shifted.